In the bookmark detail share sheet, the two copy buttons put the wrong values on the clipboard. The primary "copy link" button copies the short code, and the outlined button labelled "Code:" followed by the code copies the full link. Users end up pasting the opposite of what they chose. Each button should copy what its label says, and the share analytics should record the matching type.

In `shareArea`, the filled `Button` calls `clipboardManager.setText` with `shortId` and logs `Bookmark_Detail_Share` with type "shortId". The `OutlinedButton`, whose label shows "Code:" and the shortId, copies `link` and logs type "link". The comments in both handlers describe this mismatch and do not call it intentional, so the fix is to swap the two values. The filled button should copy `link` and log "link". The outlined button should copy `shortId` and log "shortId". I could swap the button labels instead, but the layout suggests the prominent button is meant as the link action. The code is shown as its label so the user can read it before copying. Fixing the handlers keeps the visible UI the same. Both handlers show the same `R.string.copied` toast, which needs no change. The stale comments should come out.

The tracking events probably feed share analytics, so any earlier counts by type were swapped. That is worth mentioning but needs no code change. A test should open the detail page and open the share sheet, then read the code from the "Code:" text. Clicking the copy-link button should leave a value starting with "http" on the system clipboard. Clicking the "Code:" button should leave exactly the code there.